The XworksTheme class cannot be used at the moment. It builds its light and dark colour schemes, requests a recomposition restart, and reads the system dark-mode setting through three helpers: ColorSchemes, ChangedFlags and DarkThemeDetector. These are probably not backed by real Compose APIs, so the theme does not resolve against the Compose libraries the app ships with. I want the theme to run on the real Material3, runtime and foundation entry points. Every colour, flag and default should keep its current meaning, so that Compose screens get the app's palette and follow the system's dark setting.

Today the static initialiser reads most roles from ColorPalette into locals and passes them to ColorSchemes.lightColorScheme and ColorSchemes.darkColorScheme. Each call has a long positional argument list. The list ends with nineteen 0L placeholders, the mask -536870912, 65535 and null, which is the shape of a compiled call with default arguments. restartTheme calls ChangedFlags.update(i2 | 1). The composable body calls DarkThemeDetector.isSystemInDarkTheme when bit 1 of i3 is set. None of these three names is probably a class the Compose artifacts provide, so these are the points where the theme fails to link.

The fix is to call the library's own compiled entry points and leave the arguments as they are. For the colour schemes that means ColorSchemeKt.lightColorSchemeWithDefaults and ColorSchemeKt.darkColorSchemeWithDefaults, which take the trailing defaults-mask form already in the call. For the restart path it means ComposerChanges.updateChangedFlags. For the system setting it means androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme, written fully qualified so it cannot clash with a local name. I could write local shims named like the current helpers instead. But those shims would have to reproduce the library's defaulting and flag handling exactly, and that is the logic most likely to drift. Pointing straight at the library keeps a single source of truth.

What I must not disturb is the argument order. The comment already warns that the error locals are read in a different order from the one they are passed in. ColorPalette returns lightError, lightErrorContainer, lightOnError and lightOnErrorContainer from color13 to color16. The call passes them as error, onError, errorContainer, onErrorContainer, which is the scheme's parameter order, and the dark call mirrors it. I keep both lists identical and change only the callee. That includes inversePrimary, surfaceTint, outlineVariant and scrim, which come straight from ColorPalette calls in their slots. The trailing 0L values, the two masks and the null also stay as they are, so the colour roles after scrim keep their defaults.

On the restart path, the value passed on is still i2 | 1, and the incoming changed parameter stays unused, as the comment says. Only the function that normalises the flags changes. In the composable, the dark flag is still computed only when (i3 & 1) != 0. After that, i4 &= -15 still clears bits 2, 4 and 8 so that z's stability flags are dropped. The new Kotlin wrapper passes i3 = 1 with z = false, so it always takes this branch. The system lookup is therefore on the main path, not a corner case.

Other files need attention too. ColorPalette has to expose the named role accessors that the initialiser already calls, mapped onto color1 to color30 for light and color31 onward for dark. I still need to check that color27 is meant to be shadow and is rightly left out of the scheme. A thin Kotlin composable is needed so screens such as ImportFileActionBottomSheet can wrap their content in the theme. Those callers also probably need their own calls moved onto the standard Fragment APIs.

A test should render content inside the theme and check several things. The primary, error, onError and errorContainer roles of the light scheme should equal the matching ColorPalette values, and the same for the dark scheme. A role left to its default, such as one of the surface-container roles, should come out at the library's default and not zero. With the system set to dark and i3 bit 1 set, the dark scheme should be chosen. A forced recomposition through restartTheme should keep the same scheme.